The subtest menu misbehaves in three ways. In the high-capacities screening, the header is meant to shrink by 10 pixels, but its size comes out differently on each screen density. A subtest ordered past five sits on the sixth button, yet clicking it opens a subtest chosen as if its order were exactly six. A subtest that has no screen of its own should do nothing when clicked. Finally, deciding which subtests a pupil has already done should use the registration for the current classroom, not whichever registration is found first.

Today the blue high-capacities branch of the menu shrinks the header with setTextSize(getTextSize() - 10). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. So the value gets scaled again by density, and the result is only 10 smaller on a density of one. The screening activity has the same mistake in its own header, so I fix both the same way. I use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value read back is the pixel value written. I considered converting back to sp through the display metrics, but passing the unit keeps the intent obvious and exact. A test should run at a density other than one, for example hdpi, and check that the high-capacities header is exactly 10 px smaller than a normal menu's header.

The sixth button is the default case of the switch that places subtests by order. Anything with an order past five lands there, but onClick then hard-codes numPrueba = 6. When the subtest's order is 7, getIntentSubprueba gets a number that does not match the subtest on the button, so it probably picks the wrong screen or none at all. I'll keep the order of the subtest placed on bSextaSubprueba in a field, set in that default branch, and use it as numPrueba in onClick. Storing the SubtestType itself would also work. But the rest of onClick works in numbers, and the comment that documents the numPrueba mapping just needs to say that the sixth button passes its subtest's order. If several subtests fall into the default case, the last one placed wins the field. That matches the text the button ends up showing, because each one also overwrites the label.

That raises the case where getIntentSubprueba has nothing to open. From the test expectations, a subtest whose name maps to no activity probably yields null. Right now the code would call putExtra on that null and crash. The wanted behaviour is that the click simply does nothing, so I return early when the intent is null, before the extras are added and before the activity starts. I should still check that getIntentSubprueba really returns null in that situation rather than throwing. I also need to make sure that ivVolver and the EOPRO/EOPAM paths don't reach this point in some way that a null guard would silently change.

bloquearSubpruebaRealizada takes a Registration argument but ignores it. It queries the first registration for idAlumno in any classroom, so a pupil registered in two classrooms can have subtests locked or unlocked against the wrong one. The caller already passes the registration that obtenerDatosAlumno matched by classroom. I'll use that when it is non-null and keep the old query as a fallback. Some flows, such as a parent whose pupil has no registration in the classroom, probably reach this with a null registration, and those should keep working rather than fail. The in-memory scan of every finished record stays as it is; speeding it up is not part of this task.

Beyond this activity, the screening activity also changes: it now sets an end date when it marks the subtest finished, and it lets the audio callback show the forward button on the final instruction screens. Those are separate fixes that go alongside this one.

For tests, the existing sixth-button test should move TECLE to order 7, not 6. It should then assert that the button shows TECLE and still opens SubpruebaTecleActivity, which proves the real order is used. Then it should rename the subtest to something with no activity, for example DICTADO, rebuild the menu, clear any started activities, click the button, and assert that nothing started and nothing crashed.